The date-range picker test covers the store's minimum rental days and its closure periods, but nothing checks the third rule a store can impose: an order deadline. A range that ends after a store's order cutoff should be refused with the toast "下单时间不能超过门店下单截止时间", and the picker should stay open. Extend the existing J14 scenario so this refusal is pinned down. That way a regression in the deadline check is caught the same way the other two rules already are.

The test signs in, picks 人民广场店, and walks the picker through two refusals. The first is a range under the minimum days. The second is a range overlapping a closure, which produces the 门店暂停服务 toast. In each case it taps days, presses tvVerify, checks lastToast(), and asserts the activity isn't finishing. The order deadline is a store field, `jzsj`, and no test exercises it yet. I'm adding the case to the same test method rather than writing a new one because the sign-in, home and store-picking setup is already there. The test name and class Javadoc will be updated to list all three rules.

For the deadline case I'll use 浦东机场店, which is probably store 3 in the fake server's state. I'll mutate its JsonObject directly so `jzsj` is today plus four days at 23:59:59. Then I'll reopen the picker and tap today+5 through today+8. That whole range falls past the deadline, so the only rule that can fire should be the deadline. That holds only if the airport store's minimum days and closures don't also match that range, which I still need to confirm in the server state. The assertions are the exact toast text and that the activity does not finish.

The server state is shared, so the mutation sits in try/finally and restores `jzsj` to "2099-12-31 23:59:59". I'm assuming that is the seeded default, and I'll check the fixture to be sure. If the restore is wrong, other tests that use the airport store would start failing on the deadline.